The portlet's action handling dispatches on bare integers: the edit-mode handler on 1 and 2, the view-mode handler on values from 2 up to 17, and the destination-change helper compares against 5. Nobody can tell from the code which user action each number means. That makes it easy to wire the wrong branch or let it drift from the values the pages actually submit. Please make every action comparison in this class read by meaning, tied to the action definitions the parameter classes already have, with no change in behaviour.

Right now processing edit mode switches on `parameters.getAction()` with `case 1` for Go and `case 2` for Cancel. The view-mode action handler switches on a local `action` with cases 2, 4, 5, 8 through 17. Those cover showing a directory, going up, changing to a typed path, deleting files and confirming, the upload and create-directory displays, creating the directory, loading an uploaded file, the destination handling, and returning to the default display. `changeDestination` also tests `5 == action` to decide whether the new destination comes from `getNewPath()`. Each branch's meaning is only recoverable from its debug message or body, and some branches, such as 9, 10, 15, 16 and 17, have no message at all.

The parameter classes, `EditActionParameters` and `ActionParameters`, are the natural home for these codes, since they parse the request into the action value. I want to point each case at a named constant there: `ACTION_GO` and `ACTION_CANCEL` on the edit side, and `ACTION_SHOW_DIRECTORY`, `ACTION_UP_DIRECTORY`, `ACTION_CHANGE_DIRECTORY`, `ACTION_DELETE_FILES`, `ACTION_UPLOAD_FILE`, `ACTION_CREATE_DIRECTORY`, `ACTION_CREATE_DIRECTORY_CREATE`, `ACTION_LOAD_FILE`, `ACTION_DELETE_FILES_CONFIRM`, `ACTION_CHANGE_DESTINATION`, `ACTION_HIDE_CHANGE_DESTINATION`, `ACTION_SHOW_CHANGE_DESTINATION` and `ACTION_CANCEL` on the view side. I am not introducing these names here. Before relying on them I still need to check in those classes that each one exists and holds exactly the literal it replaces, for example that `ACTION_CHANGE_DESTINATION` is 14 and `ACTION_CANCEL` on `ActionParameters` is 17. Any mismatch would silently reroute a request.

I could instead define private constants in this portlet, or turn the codes into an enum. Local constants would duplicate the values the parameter classes already own and invite drift. An enum would mean changing how the parameters are parsed and how the pages encode actions, which is far beyond a readability fix. Referencing the existing constants keeps one source of truth and touches only this file.

Java requires case labels to be compile-time constants, so these fields must be `static final` ints initialised with constant expressions. If any is computed at runtime, the switch will not compile, and I will find out immediately. Two names that share a value would also fail as duplicate labels within one switch. That is a useful free check that the view-side codes are distinct. Note that the two `ACTION_CANCEL` constants are different fields on different classes, 2 for edit and 17 for view. I have to qualify each by its class and must not mix them up. The `default` branches stay as they are, so unknown codes behave exactly as before.

The comparison in `changeDestination` also has to move to `ActionParameters.ACTION_CHANGE_DIRECTORY`. Otherwise the literal 5 lingers and the helper can disagree with the switch. That helper is reached from the change-destination case with the current action, so its branch choice must be preserved exactly. Other literals in this file, such as the display-mode strings, are outside this concern and I leave them alone.

Behaviour should be identical, so tests should pin the mapping rather than new logic. For each action constant, a request carrying that code should reach the expected effect. Show directory should call `provider.changeDirectory` with the name, up directory should call `upDirectory`, upload should set "UploadFileDisplay", create directory should set "CreateDirectoryDisplay", view cancel should set "DefaultDisplay", and edit Go and Cancel should both return to VIEW mode. A small assertion that the constants still equal the numeric values the pages submit would guard against someone renumbering them later.